The landscape check and a few other display helpers are spread across the app's own utility class, while a shared common library already provides them. Screens such as the video detail activity should use the common library's versions, so that orientation handling lives in one place and the app's utility class can be slimmed down.

In the video detail activity, manageVideoLayout and the sizing code that follows both branch on Utils.isLandScape(instance). Outside extra-large screens, that check hides the header and meta containers. It also decides how the video's height is computed. The new, slimmer Utils in com.solrovia.util keeps execute, the network checks, text checks, URL encoding and the device id, but it has no isLandScape. So every caller has to move to AndroidUtils from com.dalmevex.common. YouTubeDetail and the video entity's length formatting are moving the same way. I am keeping this a plain rename of the call target rather than adding a forwarding method back into Utils, because that would defeat the cleanup.

The behaviour should stay identical, assuming AndroidUtils.isLandScape reads orientation the same way the old helper did. That still needs a look. I also need to confirm this file imports AndroidUtils, and whether the Utils import is still used elsewhere in it. A test should rotate the screen on a non-xLarge device and check that the header and meta views hide in landscape and reappear in portrait.